The dialog that lists personalized responder answers has small bits of noise: the table model is created with a cast that the compiler flags as unnecessary, and displayAll keeps a throwaway local variable. I want this cleaned up so the code reads simply and builds without that warning, with no change in behaviour.

When the table is built, m_tabCyvaNixAnswerModel gets a new myTableModel cast explicitly to DefaultTableModel. That cast only compiles if myTableModel is already a DefaultTableModel, probably a subclass, so it adds nothing and the compiler reports it as redundant. I'm dropping the cast and assigning the instance directly. I need to check that the field's declared type still accepts a myTableModel without the cast. If it does, the same object still reaches the JTable constructor and every later call on the model behaves as before.

In displayAll, the ArrayList of CL_BeanResponderAnswerPersonnalized from CL_CyvaNix.selectAll() sits in a local, al, which is used once. I'm passing the call result straight to displayResultSet and removing the comment that only described the local. Evaluation order and null handling do not change, since the value goes to the same method either way. No test is needed beyond a clean compile and the dialog still filling its table.